The shared transfer statistics object is reached under several different static names across the app: `instance`, `IDLE`, `current`, `state` and `secondary`. The send result screen reads sizes and speed through `SelectionState.instance`, while other screens use other aliases for what should be one singleton. The goal is a single, consistent way to reach that shared state everywhere. Send and receive screens, handlers and sessions should then clearly read and write the same totals, rates and selections.

Today the send result fragment reads `SelectionState.instance` in six places. It formats `totalSize`, formats `sendRate` (falling back to "1.0"/"MB" when the rate is zero or below), and formats per-type sizes in `formatDataSummary` through `getSizeOfType`. Other callers reach the same class through `IDLE`, `current`, `state` and `secondary`. With that many names it is hard to tell whether they all point at one object. A counter written through one alias and read through another would silently diverge if they ever did not.

I'm settling on the Kotlin-object access form `SelectionState.INSTANCE` for Java callers. Kotlin callers use the bare `SelectionState` name, as the contact loader does. Keeping any one of the old aliases would leave the same ambiguity, and adding forwarding fields would only hide it. So every call site switches over. That covers the send and receive fragments and their result screens, `SendClickListener`, `SendHandler`, `ReceiveHandler`, `TransferTask`, `TransferSession` and `PeerSession`. Other callers probably exist and need a search for the old names.

The contact-related type names change in step. `BucketSummary` becomes `ContactSelection` and `MediaBucket` becomes `ContactEntry`, so those imports need updating too. In this fragment the behaviour itself is unchanged: a zero or negative speed still shows the fixed 1.0 MB, and empty parts still become "". A test should confirm that a size set by the receive side, or a rate set in `PeerSession`, is what this fragment then displays. It should also confirm that `formatDataSummary` still returns "value unit" for a given type.